In the media player, a horizontal seek swipe does not end properly: when I lift my finger, playback does not land on the position the on-screen label was showing, and the label stays over the picture. Lifting (or a cancelled touch) should finish the swipe by seeking to the shown position and hiding the label. The player's own controls also come out styled as Material buttons rather than as the player library draws them, and they should look like the library's standard controls. This matters because seeking by swipe is a main way to move through a video.

Right now `PlayerActivity` builds a `GestureDetector` around a `PlayerGestureListener` and its touch listener on the `PlayerView` just returns `detector.onTouchEvent(event)`. The detector reports scrolls, flings and double taps, but it has no callback for the finger simply lifting after a scroll. So nothing in the activity knows when a swipe is over. The label shown during a swipe therefore never gets hidden on release, and a seek swipe has no point where it is turned into an actual seek.

I plan to keep the detector for recognising gestures and look at the raw event in the same touch listener. After passing the event to the detector, I check for `ACTION_UP` or `ACTION_CANCEL`. For this the listener has to keep its state where the activity can read it: which kind of swipe is under way and, for a seek swipe, the target position its label shows. I'll model the kind with a `GestureMode` that has at least `SEEK` and `NONE`, plus a `seekTargetPosition`. On release, if the mode is `SEEK` I call `exoPlayer.seekTo(seekTargetPosition)`. In every case I reset the mode to `NONE` and set the label to `GONE`, and I still return the detector's result. Handling cancel as well as up matters, because a touch taken over by a parent must not leave the label stuck or the mode stale. Brightness and volume swipes just end, with no seek. How the listener currently updates the label and what it does during a scroll still needs a look, so seeking happens once on release and not twice.

The styling problem comes from `AppCompatActivity`. Its inflater swaps the `PlayerView`'s buttons for Material ones. Switching to `ComponentActivity` avoids that, and `lifecycleScope` and setting `title` still work there. The activity's theme in the manifest is probably worth checking, in case anything still relies on an AppCompat theme.

A Robolectric test should open the player on a generated 100 s WAV and drive a swipe with down, several moves and an up. It should check that the player's position moved to where the swipe pointed and that the label is gone afterwards. It should also cover the double-tap pause, brightness and volume swipes, and the recording of the position in history.